The story cover view interface now lives elsewhere, as BranchCoverView in the cover package. StoryNavigationAction still imports and casts to JalleTorView, so it no longer matches the relocated type. The code should refer to the view type it now has so the chapter-loading flow keeps compiling and working.

In the chapter-loading callback, StoryNavigationAction attaches the chapter list to the story, then casts storyCoverPresenter.view to JalleTorView twice. The first cast hides the loading indicator and the second goes on to show the chapter, each behind a null check. The view contract that the presenter holds is now BranchCoverView in the cover package, so the old import and casts point at the wrong type. The same kind of package move is going on across the codebase: AdDisplayMode, BalloonType, InfoDialog, the review classes and the image-loading extensions are all getting new imports.

I only need to swap the import, the two cast targets and the two local variable types. The local names jalleTorView and jalleTorView2 can stay, which keeps this a pure type relocation. Keeping the null checks matters, because the view may be detached when the callback fires. I should still check that BranchCoverView declares hideLoading and the show method used next, with the same signatures. A compile of this file is the main check, plus a quick run of chapter navigation to confirm the loading spinner still hides.